Lookup columns in the Office 365 list screen do not get their choices. Each item in the lookup response keeps its values inside a "fields" object, but the code looks for the column on the item itself, so no value is found and the non-null assertion fails. The choices are also stored under the looked-up column's name, not under this list's own lookup column, so the right column cannot find them. Every lookup column should show the id/title choices from the list and column it points at.

Today the lookup callback reads the value from each row with `aJSONObject.get(aList.getColumnName())`. The response rows carry their column values inside a nested "fields" object, so the value lookup does not succeed for a normal row and `aColumnName!!` fails. The row's "id" sits at the top level and can stay where it is. After the loop, the id/title pairs go into `mLookupHashMap` under `aList.getColumnName()`, which is the name of the column in the looked-up list. The rest of the screen probably looks up choices by this list's own column name, so that key is wrong unless the two names happen to match. Two lookup columns that name the same target column would also share one entry, and whichever response comes last would overwrite it.

I will read the value from `getJSONObject("fields")` using the lookup's column name. For the key, I will go through `aColumnHashMap` and store the list under every entry whose `aColumntype` is "lookup", whose `id` equals `aList.getListId()` and whose `title` equals `aList.getColumnName()`. This way each of our columns that points at that list and column gets the choices under its own name. I prefer this to building a new key from the list id, because the code that reads the map already uses our column names. A row with no "fields" object will now throw a JSONException, and a row missing the column will still hit the assertion. That needs a look in some other part of the code.

A test should feed in rows whose values are inside "fields" and check three things: the map is keyed by our column name, two of our columns that point at the same target both get entries, and a lookup column that targets a different list gets none. Defaulting `SurName` to "" on `ListValue` goes with this, since the UI shows it after `TextField`.